When the action bar's up button shows only a glyph and no text, screen readers have nothing to announce for it. The API for that mode, setUpButtonGlyphNoText, already takes a description string, but the string is silently thrown away. The description passed there should become the up button's accessible label. Setting the up button with visible text should not leave an old description behind. This matters because a glyph-only back or close button is otherwise unlabeled and hard to use with TalkBack.

Right now setUpButtonGlyphNoText(glyph, description) just delegates to setUpButtonGlyphAndText(glyph, null). The description argument is dropped, so nothing in the config carries it. The view side sets upText from config.upButtonText and never touches the up button's content description. A glyph-only up button therefore has no text and no description. The fix is to carry the string through the config and apply it in the view.

I'll add an upButtonDescription field to the Builder and to the immutable config. It also has to be copied in both directions: in the config constructor from the builder, and in the method that builds a builder back from a config. Otherwise a config that goes through the copy path would lose its description. In setUpButtonGlyphNoText I call the existing glyph-and-text setter first and then assign the description. This is why setUpButtonGlyphAndText has to reset upButtonDescription to null. If it didn't, switching a builder from glyph-only to glyph-with-text would keep a stale label that no longer matches the visible text. Setting it after the delegate call keeps the reset from wiping it. Other up-button setters such as setUpButtonTextBackArrow probably need the same reset, and I still need to check whether they route through setUpButtonGlyphAndText. In ActionBarView I set upButton's content description from the config on every update. A null value then clears it, so a button with text falls back to its text.

A test should check that a glyph-only config yields the given description on the up button. It should check that calling setUpButtonGlyphAndText afterwards clears it. And it should check that the description survives a round trip from config to builder and back.